The feedback page lets a player pick an image and shows it as a preview, but submitting the feedback sends only the type, description, phone and recharge type. The picked image never reaches the customer-service server, so support staff miss the screenshot the player meant to show them. When an image is picked, submitting should upload it alongside the text fields, with its file name and full content intact. Feedback without an image, and every other request, should go out exactly as before, still signed the same way.

Today every request goes through one path. The request's parameters are merged with the SDK key, a timestamp and the sign into `body`, URL-encoded into a form string, and POSTed over an `HttpURLConnection` with 10000 ms connect and read timeouts. The `HttpParams` interface only exposes `getParamters()`, a map of strings. `BaseHttpRequest` already lists `File.class` among its supported field types, but its reflection loop only turns fields into strings, so a File field has nowhere to go. `FeedbackLayout` keeps only the picked `Uri` and never passes it to `FeedbackAddParams`. A URL-encoded form cannot carry binary content, so an upload needs multipart/form-data.

I'll add `getFiles()` to `HttpParams`. `BaseHttpRequest` will collect non-null File fields into its own map while `getParamters()` walks the fields. That map is a `Map`, not a supported type, so it never becomes a parameter itself. Because the files are filled in as a side effect, `HttpAsyncTask` must call `getParamters()` before `getFiles()`. It does, since `body` is built first. When the files map is empty, the existing `HttpURLConnection` path runs unchanged, so requests without files behave as before. When it isn't empty, I'll send every entry of `body` as a UTF-8 text part and each file as a binary part under its field name. I'll use Apache's `MultipartEntityBuilder` and `DefaultHttpClient` with the same 10000 ms timeouts rather than writing boundaries and part headers by hand on the connection, which is easy to get wrong. The files stay outside the sign; only the text parameters are signed, same as now. The build probably needs the httpmime dependency added, and that still needs a check.

On the UI side, a content `Uri` is not a file I can attach. So `setImage` will read the stream once, write it to a file in the cache dir named after the uri's last path segment, and decode the preview from the same bytes. Clearing the image or failing to read it leaves `image` null, so the feedback goes out without a file. `FeedbackAddParams` gains an `image` field and constructor argument.

The test should pick an image, fill in a description and phone, submit, and assert that the server received a file part whose name and size match the picked file, with the description still arriving as a text field.